Retrofit calls across the app are awaited through a mix of homegrown coroutine wrappers: awaitValue, several awaitResponse copies in different packages, ApiExecutor.execute and enqueueAndAwait. The same thing is spelled many ways. All call sites should use Retrofit's own coroutine support, so there is one consistent way to await a call.

In reportTopic, the topic lookup goes through app.network.awaitValue, and the report call probably goes through network.awaitResponse. Other files use calls.awaitResponse, ApiExecutor.execute or app.network.enqueueAndAwait. enqueueAndAwait only delegates to retrofit2.awaitResponse. For the others I still need to check that their behaviour matches Retrofit's before swapping. In particular, awaitValue should throw on a non-2xx response or a null body the way retrofit2.await does, since callers like reportTopic rely on an exception to reach their error handling. I am using retrofit2.await and retrofit2.awaitResponse directly rather than keeping one homegrown wrapper as the standard, because Retrofit already provides both and every wrapper would only be an alias.

In this file only the imports and the getTopic call change. The posts[0] access still fails on an empty post stream, and the try block still covers it. I also drop enqueueAndAwait from the app.network helpers. The old wrapper files probably go too, once nothing imports them. A test should pin down that an HTTP error from getTopic still ends in reportTopic's failure path and that the progress dialog is still dismissed.